The shared test helper that waits for background work gives up after a fixed number of short sleeps. On a slow or busy machine the background work can need longer than that, and tests fail with "timed out". It should allow a generous real-time budget before failing, and it must not push the main looper's clock much further than it does now.

Right now waitUntil loops 200 times. Each pass idles the main looper for 100 ms of virtual time, checks done, and sleeps 20 ms of real time. That ties two budgets to one count: 20 s of looper clock and only a few seconds of real time for background threads. Under load the threads lose that race. Raising the repeat count is not the fix, because it would also push the looper clock much further, which could fire delayed callbacks the tests don't expect.

So I'll separate the two budgets. The loop will run against a System.nanoTime deadline 30 s out. A counter tracks how much looper time has gone by, and once it reaches 20,000 ms each pass idles for zero duration. Pending main-thread messages still run, but the clock no longer moves. A do/while keeps at least one pass. The final assertTrue still reports "timed out". The similar helpers in LoginEasyTest and NumberMatchTest get the same real-time deadline, and NumberMatchTest caps its looper clock at 10 s.